File handling is split across two utility classes: one owns the app's folders and file reading, the other owns the file work of the replay and serial screens. Callers such as the course introduction screen have to know which one to use, and it is easy to build a path with one and look it up with the other. The folder helpers, name helpers and open-file intents should live in the single FileUtils class, and every screen should use it, so each place that saves, checks or opens a file gets its paths from the same place.

Right now CourseIntroduceFragment imports FileUtils2 and uses it for every path it builds. The replay request uses getFileDir plus formatFileName of the drawing id to set the palette path, in both onFailure and the success branch, and savePaletteFile writes the sorted replay actions. Attachment downloads use getFileDir and formatFileName(getFileName(url)). isFileDownloaded and the open-file click handler rebuild that same path, and the handler passes it to getOpenFileIntent. Lesson downloads use getDownloadPath, and the first segment uses getSegmentDir. Later segments use getFileName of each segment URL inside the lesson's save path.

The problem is the split itself. FileUtils's own doc says that folders and reading belong to FileUtils2, while FileUtils keeps only the replay and serial work. A caller has to remember which class owns which helper. The comments in this fragment stress that the palette path in onFailure must match the success path, and that isFileDownloaded, downloadFile and the open handler must build file paths the same way. Two classes offering similar helpers make that harder to keep true. I am moving the folder accessors (getFileDir, getDownloadPath, getSegmentDir, getCachePath, getCoursewareDir, getMaterialDir), the name helpers and getOpenFileIntent into FileUtils. Every directory lives under the external files dir, or under the files dir when there is none. Each directory path ends in "/" and is created when asked for.

I could keep FileUtils2 and have FileUtils call it, or leave FileUtils2 in place as a thin alias. Either way callers would still face two names for one job, and the confusion I want gone would remain. So the callers move to FileUtils directly, with the same method names, and each call site changes only its class name. In this fragment that is a mechanical swap at every use. The arguments, the order of calls and the string concatenation all stay as they are. The same swap goes into MicroCourseDetailActivity, CourseCacheFragment and whatever else still references FileUtils2, so that FileUtils2 can probably be deleted afterwards.

The main risk is path drift. If the new FileUtils builds getFileDir, getDownloadPath or getSegmentDir differently from FileUtils2, files already saved on devices would no longer be found. isFileDownloaded would then report false, and the open handler would point at a missing file. I still need to compare the old FileUtils2 roots and subfolder names against the new ones. Within this fragment the writers and readers all switch at once, so new downloads stay consistent. getFileName now strips the query and fragment. I need to confirm FileUtils2 did the same, because otherwise names derived from URLs with query strings change. formatFileName also needs to behave identically for drawing ids and URL names.

Other callers need the same treatment. Every remaining import of FileUtils2 has to go. The settings "clear cache" code should read its folder list from getCachePaths. The cache path constants that older code may reference also have to resolve to the same web cache folder. The Context comes from Utils.getApp, so FileUtils must not be touched before that is initialised. The static APP_CACHE_PATH initialiser makes this matter more.

A test should pin down a few things. Every directory accessor returns a path ending in "/" under the app's files root, and the directory exists after the call. getFileName drops anything after "?" and returns "" for empty input. The path that downloadFile saves to equals the path isFileDownloaded checks, and both equal the path the open handler opens, for a URL with and without a query. The palette path set in onFailure equals the one set after a successful save for the same drawing id.